On the location screen, a long press on the address check box does nothing. Users should be able to long-press that check box and get the same menu actions as the options menu, such as Support. This gives them a quicker, more findable way to reach those actions.

At the moment, onCreate finds checkbox_address and sets it checked as the default search mode. It never registers the box for a context menu, so Android shows nothing on a long press. I only need to call registerForContextMenu on the check box right after it is set up. The context menu's items would probably be inflated from menu/menu.xml, though I still need to check that part. I prefer this to a custom long-click listener with its own dialog, because the framework's context menu can use the same titles.

onMenuItemSelected matches items by their title text, comparing against strings like "Support". The context menu titles therefore have to be spelled exactly like those in onCreateOptionsMenu. I'll update the comment to say that the titles in menu/menu.xml must match too.

I still need to look at how context-menu selections reach onMenuItemSelected in this activity. A test should long-press the check box, check that the menu shows a "Support" item, and check that choosing it opens the Support dialog.